The order detail screen drives its EmptyLayout with bare numbers: 2 for loading, 3 for no data, 4 for hidden, 5 for network error and 6 for not logged in. A reader has to know what each number means, and only the odd comment helps. The cart, frequently-bought and order list screens do the same. I want every such call on this screen to use the layout's named states instead, with no change in behaviour, so the state handling is readable and stays consistent with the other screens.

Today OrderDetailActivity sets and reads mEmptyLayout's state only through integers. The click listener checks getErrorState() == 6 to decide between opening LoginActivity with request code 103 and retrying. A retry clears the no-data text, sets type 2 and calls query(). onActivityResult sets type 2 and queries again on RESULT_OK. Otherwise it shows "登录后查看订单详情" with type 6. query() sets 6 when there is no login or login user, and 2 before OrderApi.detail. The handler sets 3 when mOrderDetail is null, and 4 after updateView fills the views. It sets 5 on a failed result and in the failure callback, which also shows the network-failed toast.

There is no bug here. The problem is legibility. The numbers carry the whole meaning of the screen's state machine, and only a couple of comments ("state 2", "6：未登录状态") hint at it. The same pattern repeats across ChargesCartFragment, OftenActivity and OrderListActivity, so I am doing this screen as part of a sweep. Each literal becomes the matching named state on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 5 and NO_LOGIN for 6. Before relying on that I need to confirm these constants hold exactly those values. The swap only keeps behaviour if they do, and getErrorState() has to return the same int the setter stored.

I could wrap the pairs of setNoDataContent plus setErrorType in small helpers like showLoading() or showLoginPrompt(). The code invites that, since the pairs repeat. But the other screens in the sweep keep the two-call form, and some of them set extra things such as setOptionContent. A per-screen helper would make this file differ from its siblings for little gain. A straight substitution keeps every call site recognisable and the change mechanical.

The edge cases come down to ordering and values, and neither should move. In the success branch, updateView still runs before the layout is hidden. The comparison in the click handler must stay an equality check on NO_LOGIN, so every other state, including NODATA and NETWORK_ERROR, still counts as a retry. The login prompt texts and request code 103 stay as they are. The existing comments that say "state 2" and "state 6" will read a little oddly next to named constants. They are still accurate, though, so I leave them.

A test should pin down the observable mapping. With no login, query() leaves the layout in the not-logged-in state, and a click then starts login with code 103. Any other state on click goes to loading and queries again. A null detail gives the no-data state, a valid one hides the layout after the views are filled, and both a failed result and a network failure give the error state. Each case should also check that the numbers getErrorState() reports match what they were before.